The country-code picker no longer fits the shared code it depends on. Its adapter, view model and density helper have been reworked: the adapter now takes its list and click listener as properties, the view model exposes its codes as a property, and the dp-to-px helper has a new name. As a result, this screen stops compiling. The case-folding calls in its search also use Kotlin's deprecated lowercase API. The screen should build again against the reworked code and behave as before: same search matching, same empty-key reset, same icon sizing and same item-click result.

Today the activity reaches its collaborators through method-style calls. It hands the loaded list to the adapter with a setter call and registers the click handler through a setter. It reads the model's list through a getter in three places: the empty-key branch of the search, the guard in the text watcher, and the argument passed to the SearchTask. It sizes the search icon with the old dp-to-px helper name. The adapter and view model probably became Kotlin classes with plain properties, and the density helper was renamed. From Kotlin, none of the old call forms resolve any more, so the fix is mostly following those shapes.

I'll use property access throughout. The countryCodeList is assigned to the adapter's countryCodes, the listener to itemClickListener, and the model read becomes viewModel.countryCodes. The icon bounds use DensityUtils.dpToPx with the same 24dp on both axes. I could keep a thin getter on the model to avoid touching call sites. That would leave two ways to read the same state, and the neighbouring screens are moving to the new names too: TimeZoneActivity switches to dpToPx, and ShareDeviceSecondFragment switches to property-style adapter wiring. So I'd rather update the callers than add shims.

While I'm in the search code, I'll replace toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT) for both the key and each record's English name. With the same root locale the result is identical, so matching stays device-language independent. The trimming with it <= ' ' stays as it is, so " Fra" still matches "France". A null or blank English name still never matches, because the TextUtils.isEmpty check is untouched. The LinkedHashSet still keeps the original order and drops duplicates.

There are a few edge cases. The text watcher must still skip searching while the model's list is null or empty, and with property access that null check reads the same. An empty search key must still return the model's full list rather than a filtered copy. Assigning a fresh list to the adapter property needs to trigger a refresh just as the old setter did. I can't confirm that from this file, so the adapter's setter still needs a look. The listener assignment takes the same anonymous OnItemClickListener object, so the result intent carrying currentName is built as before.

A test should pin down the observable behaviour. Loading codes fills the list. Typing a mixed-case, space-padded fragment filters to matching English names in their original order. Clearing the field restores the full list. Typing before codes load does nothing but swap icons. Tapping an item returns the chosen country's name to the caller. A check that the search icon gets 24dp square bounds would also guard against the helper rename silently changing units.